The generated behavior classes name the same parameters inconsistently. In `ControlPannelBehavior.updateModifiedBehaviors`, the boolean array is called `modifiedStates`, while elsewhere it is `modifiedBehaviors`. This makes the generated code harder to read and compare. Parameter names should be uniform across these classes, and behavior should not change.

In `ControlPannelBehavior`, `updateModifiedBehaviors` takes a `boolean[]` named `modifiedStates`. It sets the entries at `itsSystemCenterRef.ownerId` and `eventPoolRef.ownerId` to true. The array is indexed by behavior owner id, so it flags behaviors rather than states. `InPBehavior` and `OutPBehavior` already call it `modifiedBehaviors`. The name `modifiedStates` misleads readers and breaks the match with the method's own name. I rename it to `modifiedBehaviors` and update both assignments. A Java parameter name is local, so nothing outside the method changes.

The same drift appears elsewhere. `CarBehavior` and `UserBehavior` use `modifiedStates`. InP/OutP use `to` where other code uses `configuration`, and `SysBehavior`'s ref accessors use `to` and `from`. The `Wait_procBehavior` and `ProcBehavior` actions have the misspelling `producedAtomicaActions`. I rename all of these in the same pass, and each body must be updated together with its signature. If a generator template produces these classes, it probably needs the same fix, which I still need to check. No new test is needed. The build and the existing exploration results should stay unchanged.